The app launcher test renders the app and taps through the labels given in the "tap" property, saving a screenshot after each tap. It stops at the edge of the system, though. When a tap asks for the VPN consent, nobody answers. When a tap starts a service, the service never runs. So a run like tapping Connect shows a screen stuck before anything happens. The launcher should play the system's part after every tap: grant the permission that was asked for and run any services that were started. The screenshots should then show what a user would actually see.

Today AppLauncher builds MainActivity, idles the main looper, and shows the root view. For each label in the "tap" system property it finds the target, calls performClick, idles the looper again and shows "app-n". Under Robolectric, an activity started for a result and a service started with startService are only recorded by the shadows. Nothing delivers a result and nothing creates a service. So the VPN consent that Connect asks for stays pending, the service never receives onStartCommand, and the next screenshot cannot show a connected state.

After each tap I plan a static step, playSystem. It asks the activity's shadow for the next started-for-result intent and, if there is one, feeds it back with receiveResult and RESULT_OK. That is how a user granting consent would look. It then drains getNextStartedService from the application shadow. Each service class is built once with Robolectric.buildService and create(), looked up by the component class name. The controllers go in a map that lives for the whole tap loop, so a second Connect or a Disconnect reaches the same instance instead of a fresh one. Every intent gets withIntent(...).startCommand. I use the map size as the startId; it is rough but nonzero.

Some edge cases need care. Only one pending result is answered per tap, which fits the single consent dialog. An intent without a component would throw, but I expect the app's services to be started explicitly. The service probably does its work off the main thread, so I sleep 300 ms and then idle the main looper before the screenshot. That is a heuristic and can be raised if screens still lag. The VpnServiceTest covers the same path with assertions, so this launcher only needs to drive the flow.